The 5-day forecast screen has fallen out of step with the shared helpers and base activity that the other screens now use. As a result it no longer builds or wires up its banner and interstitial ads. When no longitude has been saved, it asks for the forecast with an empty longitude instead of the app's default. Each forecast entry also stores the icon code and the humidity text in fields other than the ones the rest of the screen reads. The screen should build, load its ads like the other screens do, fall back to the default coordinates, and show the right icon and humidity.

Right now `WeekForecastActivity` calls `AppUtils` for three things: the connectivity check, the wind-unit label and the immersive window. It calls `AdHelper.showBannerAd` for the banner. It overrides a hook called `getPresenter` to hand itself to the base class as the ad listener. The region and saved-location screens are moving to the same set of names: `Utils2`, `AdHelper.loadBannerAd` and an overridden `getAdCallback`. The new `BaseActivity` declares only `getAdCallback`, so the `@Override` on `getPresenter` no longer matches anything. Even if it compiled, the base class would see a null callback and never start the `MobileAds.initialize` path that ends in `onUpdate`. So this screen needs the same renames, and `AdHelper` now exposes only `initAds`, `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`.

The longitude problem is simpler. The comment in `requestLocationForecast` already says each coordinate falls back to its own default. Latitude does this with `AppConstants.defaultLatitude`, but longitude falls back to an empty string. On a fresh install the request goes out with a blank `lon`, which probably returns an error or a forecast for the wrong place. The fix is to use `AppConstants.defaultLongitude`, matching latitude. I won't add any special handling for a blank value.

The forecast summary fields are reused for display text, and the comment in `loadForecast` records which field holds what. At the moment the icon code goes into `icon` and the humidity text goes into `humidity`. The model appears to give the info sheet and share text humidity from `icon`, and the row image its code from `country`. I still need to confirm this by reading the adapter, the info sheet and the share builder before committing. If it holds, the icon code belongs in `setCountry` and the formatted humidity label in `setIcon`. I'll rewrite the comment so it says `icon` holds humidity. I'd rather fit this screen to the field layout its readers already use than change those readers. They are shared, and the comment already treats this reuse as the contract. The Kelvin conversions and the locale-aware one-decimal wind format stay as they are.

On the ad side, `setupAds` loads the banner and an interstitial. After the SDK reports it is initialised, `onUpdate` does both again. `loadBannerAd` calls `removeAllViews` on the container before adding a new `AdView`, so running twice leaves one banner, not two. The second `loadInterstitialAd` replaces the static instance, which is acceptable. When the ad-free flag is set, both calls return early and the container stays as the layout left it. The base class fires the callback only when `Utils2.isInternetConnected` is true, so an offline launch gets only the `setupAds` attempt.

Beyond this file, the other callers of the old names, such as the notification receiver and any remaining activities, need the same moves; those two screens are already changing alongside. I should search for leftover references to `AppUtils`, `showBannerAd`, `showBanner`, `getPresenter` and `getCallbacks` so nothing keeps the build broken. I also need to check that `AppConstants.defaultLongitude` exists next to `defaultLatitude`.

Tests should cover four things. First, with no saved longitude the forecast call receives `AppConstants.defaultLongitude`, and a saved value still wins. Second, each built summary has the icon code in `country` and the localized humidity label in `icon`, while wind, pressure and cloudiness stay in `main`, `name` and `dateText`. Third, calling `onUpdate` after `setupAds` leaves exactly one child in `rlAds`. Fourth, with the ad-free preference set, the container is left untouched.